Three SDK behaviours need fixing. If the server offers only pay methods the SDK does not support, such as "unionpay", pressing submit in the pay dialog should not crash; the order should end the way a platform order does. Toutiao statistics should always be sent encrypted and compressed, not only in debug builds. A server reply with no "data" field should count as a success with empty data, not a failure.

The submit handler in NBPay reads mPayMethods.get(currChecked) directly. When none of the offered methods is in mSupportAllPayMethodNames, the list is probably empty, so that read throws. I want to fall back to an empty method name and let the existing branching finish the order; the test should expect code 301. NBPay also keeps its Activity in a static sContext. I want that to be an instance field so one test's activity does not outlive it. In BELSANO, AppLog.setEncryptAndCompress(DEBUG) switches encryption on or off with the debug flag. Passing true fixes that. The test sets TOUTIAO_APP_ID, runs init and checks AppLog.encryptAndCompress.

For the reply, the NBHTTP post path probably treats a body without "data" as a failure, or crashes on it. It should call onSuccess with an empty JSON object. The test posts to the game-online event URI and expects "success {}". The tests change global ConstSDK state, so the SdkRun reset has to clear TOUTIAO_APP_ID and restore PF_KEY_TO_BELSANO to "taptap". Otherwise the Toutiao setup leaks into later tests.